The home tab builds its lanes through its own special cases for the resume and hero lanes and a generic fetcher for the rest. It should build each lane the same way the editorial lane pages do, so every lane type they support also appears on home.

Today BaseHomeFragment's factory builds HomeViewModel from four services: LaneRepository, LaneFetcher, ResumeLaneHandler.Factory and HeroLanePresenter.Factory. Inside the view model each lane goes through its own laneItem path, with the resume and hero lanes special-cased. That keeps home apart from the editorial pages, which already route each lane to a handler through LaneHandlerRouter. Any lane type the router knows but home does not is probably missing or shown wrongly on home. Rather than add yet another factory to the constructor, I reduce HomeViewModel to LaneRepository plus LaneHandlerRouter. The router picks the handler per lane, and the view model drops lanes that have no handler or whose handler fails.

In this fragment the change is only to the imports and to the factory call, which now passes two services. The router must be registered in the service locator, which I still need to check. Handlers with a lifecycle need disposing when new handlers replace them or the model is cleared. Because of that, the loading test should create the view model through a ViewModelStore rather than calling the constructor directly. The test should pin down several cases: each landing lane comes out as the item LaneAdapter shows, covers included; a lane whose load fails is left out; the cache and forced-reload behaviour still hold; and a missing landing page still gives the layout error.